In the users list adapter, the background reset for rows that are not selected uses the raw integer -0x1. A comment is needed to explain that this means opaque white. The reset should say white directly, so the code explains itself and readers don't have to decode a magic number.

When a row is bound, its linearLayout gets Settings.getThemeAlphaColor(mContext) as the background if mSelectedId matches user.userID. Otherwise it gets -0x1, which is the color int 0xFFFFFFFF, opaque white. That reset matters because recycled holders can still carry a highlight from an earlier binding. The behaviour is correct, but the literal is opaque and depends on a comment to explain it. I'll use android.graphics.Color.WHITE. It has the same value, so nothing changes at runtime. I'm not moving it to a color resource, because that would need a context lookup and a resources file, and it would widen a readability fix into something larger.

The only other edits are the new Color import and a shorter comment that keeps the note about clearing leftover highlights from reuse. A test, if any, should check that a non-selected row's background ends up white after a selected row's holder is reused, while the selected row still gets the theme alpha color.